The startup loader still talks to the application controller through its old vocabulary, and those names no longer say what the members are. The value used to size autosave cleanup and the restored strip is really the strip's frame count. The shared document and editor fields have vague names. Showing a screen actually pushes it. The "config" step at startup builds thumbnails. The controller is being renamed to say what it does, so tests and new code can drive startup and the editor in those terms. The loader must keep working, with the same startup order and autosave behaviour.

Right now the loader runs in stages. In stage 1 it builds the splash with a loaded image, shows it and pushes it unless a file restore is in progress. In stage 2 it pushes the splash again and initialises the controller's data, and a failure there goes to ComeksMIDlet.cleanup(). It then runs what it calls loadConfig, creates a fresh ComicDocument set to index 0, and constructs the ImageEditorScreen. Every one of these steps reaches into AppController through names like document, editorScreen, showScreen, initData, loadConfig, readStore, stickerIds and autosaveSlots. The controller is moving to names that match what these members are: comicDoc, imageEditor, pushScreen, init, buildThumbnails, getStringSetting, stickers and frameCount. Image loading becomes loadImageResource, and the splash's show becomes showDisplay. ComicDocument already sizes itself from AppController.frameCount, and the new tests call init, buildThumbnails, pushScreen and comicDoc directly, so the loader has to follow or it won't compile.

I'm doing a straight rename at each call site instead of keeping the old names as aliases on AppController. Aliases would leave two names for one static field, like document and comicDoc. A write through one name and a read through the other would work, but nothing would stop new code from spreading the old name around. One vocabulary is simpler. The call order and the surrounding logic stay exactly as they are.

A few edge cases need care as I go through. restoreAutosave still treats a stored autosave value of five characters or fewer as no autosave. Only values longer than that build a new ComicDocument with frameCount slots and try openProject, and parse exceptions are still swallowed. The restore counts only if getNonEmptyCount() is above zero, in which case the index goes to 0 and saved is set to true. In the cleanup path, the sticker loop keeps removing element 0 and is capped by the starting size, so only the list reference changes name. The autosave thumbnail loop must run over frameCount, because those records are named "comeks_autosave_" plus the slot plus ".jpg". ComicDocument.toXml leaves the pictures' data out of the autosave because their JPEGs are kept under comeks_autosave_<pageId>.jpg, and pageId is the slot. So the old autosaveSlots and the new frameCount have to mean the same count. I'll check that the controller doesn't still keep a separate slot count somewhere.

Other code probably still uses the old names: the controller itself, the editor, and the screens that read the document or push screens. The whole project has to move together, and a search for each old identifier should come up empty. The comment in stage 1 saying fileRestore is always false there is untouched.

For tests, the important point is that startup still ends with imageEditor built and shown as the current screen, and that wait is what NetTest starts from. An autosave round trip would pin down the restore path. Write a strip with a non-empty frame, restart, and expect comicDoc to come back at index 0 with saved set. A short or empty setting should leave the fresh document in place.